When a news item carries a poll action (transaction EXPLOITATION_POLL with a target id), tapping its action button does not reach a real poll screen. The navigation only lands on a placeholder. Users should land on the actual poll for that target so they can read it and vote, and the news screen tests should cover this.

Right now PollsScreens.pollsFragment(id) returns a Placeholder screen named "pollsFragment". A news action whose transaction is EXPLOITATION_POLL therefore routes nowhere useful. I'm building the real poll feature: a PollsFragment with its PollsViewModel, a repository over PollsApi, and wiring in AppComponent for the view-model factory and injection. Once that exists, pollsFragment(id) can return a Cicerone FragmentScreen that builds PollsFragment.newInstance(id). The news code keeps calling the same entry point, so the NewsFragment side should probably need no change. The poll screen has its own test class for loading, voting and error states.

What NewsFragmentTest still has to pin down is the hand-off. I serve /news/4 with an action titled "Опрос", transaction EXPLOITATION_POLL and targetId "7". I wait for the title to appear, then click actionButton. Finally I wait until the shown fragment is a PollsFragment whose "pollsId" argument is "7". Checking the argument as well as the fragment type catches a wrong or missing id being passed through. This relies on newInstance storing the id under "pollsId", so the test has to match that key.